The preview lambdas for the dongle pairing screen no longer match the Success state they build. That state now takes product name, calling, pairing and mono-mode values, so these fixtures need to follow it. The paired and not-paired previews should keep covering both pairing bodies, and their doc comments should describe them correctly.

Today successPairedLambda and successNotPairedLambda build DonglePairingViewModel.UiState.Success with targetName, isPairingListening, isDonglePaired and isTutorialActionEnabled. The Success state now has productName, calling, pairing and monoMode, probably after a rework elsewhere, so these named arguments fail to compile. Both lambdas render DonglePairingContent with no-op onBackClick and onParingClick, and that part does not change.

I map the old fields straight across. targetName becomes productName with the same "JBL Quantum TWS" value. The flag that used to tell the two previews apart, isDonglePaired, becomes pairing: true in the paired preview and false in the other. calling and monoMode stay false in both, as the listening and tutorial flags were before. That keeps the two previews different in exactly one field. The doc comments mention isDonglePaired and "dongle states", so I reword them: pairing true shows the pairing progress, and pairing false shows the idle body. I'll keep the lambda names so callers still work. Someone should check whether other previews or tests build Success with the old fields. A screenshot test should confirm the two previews render different bodies.